The lifecycle signals that the application publishes at startup have names that say nothing about their role: BasicSignal, SimpleSignal and DefaultSignal. Readers of the startup code, the filters and the tests have to check comments to learn which signal loads resources, which marks styles as built, and which starts the app. The signals should be renamed after what each one means, with no change in behaviour.

In create(), the application publishes BasicSignal and then SimpleSignal as sticky signals before anything uses resources or styles. After the first screen is scheduled, it publishes DefaultSignal. The only clue to their meaning is the comment above them and the Javadoc on the filters. SignalFilters.PRELOAD says that BasicSignal is the resource-loading signal. EventFilter and AppEvent.PURCHASE_SUCCESS call DefaultSignal the start signal. From that I am renaming BasicSignal to LoadResourcesSignal and DefaultSignal to StartSignal. SimpleSignal is published right after resource loading and the comment ties it to building styles, so it becomes StylesLoadedSignal.

This is only a rename. The publish order and the stickiness stay as they are, and so do the instanceof checks in the predicates, which just take the new class names. Every import and construction site needs updating: the application, the predicate classes and their Javadoc, and the screen tests that dispatch the pair to prime widgets. Other subscribers probably still refer to the old names, so I need to search the project. The existing tests that dispatch these signals and then check screen state should still pass with the new names.